The shared static `dateFormat` in StickyPathDispatcher is a plain SimpleDateFormat. It is not thread-safe, so concurrent formatting from several threads can produce corrupted timestamps or throw. Formatting through this shared instance should give correct output under concurrent use, without changing the pattern or the field's type.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment above it says the zone offset is appended after the seconds with no space. SimpleDateFormat keeps mutable state (its internal Calendar) while formatting. Two threads formatting at the same time can overwrite each other's fields and produce wrong dates. Replacing the field with a DateTimeFormatter or a ThreadLocal would change the public type or how callers reach it. Callers probably use it directly as a SimpleDateFormat, so I would rather keep the field and its type and make formatting itself serialized.

My plan is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `format(Date)` funnels into that method, so it gets locked too. This needs an import of `java.text.FieldPosition`. Parsing stays unsynchronized, so any callers that parse still need a look. The same pattern exists in other StickyPathDispatcher and StickyRouteDispatcher classes and gets the same treatment. A test should format from many threads concurrently and check that every result equals the single-threaded output for the same Date.